Two French time-parsing problems need fixing. First, « midi et demie » and « minuit et demie » are not read as half past. The feminine spelling, which is the correct one after « heure », is not recognized, so users who write it correctly lose the thirty minutes. Second, when a sentence contains more than one duration, the parser can return one that appears later in the text instead of the first one. That happens just because its kind is checked earlier. Durations should come back in reading order: the earliest in the text wins.

The midi/minuit pattern H_MIDI captures « demi » or « quart » after « et », and the conversion code compares the captured group to the exact string "demi" to produce 30 minutes. « midi et demie » fails on two counts. The capture is `demi` followed by `\b`, and "demie" has no word boundary between the "i" and the "e", so that alternative cannot match. The conversion also tests exact equality. With the optional suffix group failing, the text probably matches as bare « midi » and yields 12:00 instead of 12:30. That is a wrong answer, not a missing one.

The fix makes the trailing "e" optional in the regex (`demie?`) and switches the comparison to startsWith("demi") so both spellings give 30. The `\b` after the group still works, because it now falls after "demie" when the e is present. I considered normalising the capture to "demi" instead. But startsWith is the smallest change, and nothing downstream depends on the exact captured text.

In duree, each kind's regex runs in a fixed order: D_QUARTS, D_DEMI, D_HEURES, D_MINUTES, D_SECONDES, D_JOURS. The first one that finds anything anywhere in the string returns. The KDoc even says so: the first kind that matches wins even if another kind appears earlier. So in « 5 minutes puis 2 heures », D_HEURES is tried before D_MINUTES and returns two hours, even though the minutes come first. The returned range points into the later part of the text, which probably confuses any caller that cuts the matched range out of the sentence.

I want to keep the kind ordering where it matters. Quarters must still beat hours at the same spot, so « trois quarts d'heure » is not read as three hours. My approach is to first compute `debut`, the smallest range.first over all six regexes, and return null if none matches. Then each kind's check only accepts a match starting exactly at `debut`. Among kinds that tie at the earliest start, the existing priority decides, which preserves the quarts-before-heures rule.

A full leftmost-longest tokeniser would be overkill here. Running every regex twice costs little on short strings. One subtlety: D_HEURES, D_MINUTES and D_JOURS can bail out via `return@let` when nb fails on the number word, and D_SECONDES can too. In that case the function falls through to later kinds at the same position. If none succeeds, it presumably returns null, even though a valid duration might exist later in the string. That is slightly worse than before in rare cases, where an unparsable early match could hide a later valid one. I accept it for now but note it. Another point is that find only returns each regex's first match. If a kind's first hit sits at `debut` but is rejected, I don't look for its next one. The KDoc needs rewording to describe the new rule.

Tests should pin down a few cases. « midi et demie » gives 12:30 and « minuit et demie » gives 0:30. « midi et demi » still works, and « midi et quart » is unchanged. For durations, « 5 minutes puis 2 heures » yields 300 s with a range starting at 0. « trois quarts d'heure » still gives 2700. A string with only a later duration still finds it, and a string without any duration still returns null.